MenuItemContent stores its click handler as a ColorSupplier. The MenuItem composable and the other click-accepting components it works with, such as WalletLinkItem and SecondaryButton, use the standard Kotlin no-argument function type for click callbacks. MenuItemContent should hold its onClick as that same function type, so the captured arguments pass straight through to MenuItem without any mismatch or wrapping.

MenuItemContent is a Function2 that captures MenuItem's arguments so the composable can run later with the two trailing arguments. It keeps onClick in a ColorSupplier field, takes it as a ColorSupplier in its constructor, and copies it into a local of the same type inside invoke. The name ColorSupplier is unclear for a click handler. The wider codebase is moving click callbacks, and ComposeUiNode.Companion.getConstructor() results, to kotlin.jvm.functions.Function0. Once MenuItemKt's MenuItem and recompose take Function0, this class has to carry the same type, or its hand-off into MenuItem stops lining up.

I am changing the field, the constructor parameter and the local in invoke to Function0, and importing kotlin.jvm.functions.Function0. Adding an adapter that converts a ColorSupplier at the boundary would keep the confusing type alive for no benefit, so I am not doing that. Call sites that construct MenuItemContent probably need a look to make sure they already pass a Function0. A test should check that a MenuItemContent built with a Function0 invokes MenuItem with that exact instance, and that clicking the item calls it exactly once.